Moving photos between folders can lose them. The move copies each image and then deletes the source, even when the copy did not succeed, so a failed write destroys the only copy. Separately, deleting several folders in a row can act on the wrong folder, because the handle resolved for an earlier room appears to carry over to the next one. Moves must never lose a photo, and each folder delete must act on its own room only.

In the move paths, ImageCopy returns a boolean that is stored in result and logged, but the following call to delete on MV_from, or on the cast ori_file, runs regardless of that value. If the copy returns false, the source is still deleted. The fix is to delete the source only when result is true. I considered restructuring the method to roll back a partial destination file, but that is wider than needed; checking the boolean already keeps the original whenever the copy reports failure. Exceptions still skip the delete as before, since the delete follows the copy inside the same try block. Of the three branches I am touching, each has the same bare delete and needs the same guard.

For Folderdelete, ParrentDF_from is a field that ImageDelete_SAF probably resolves lazily and reuses. A value left over from deleting a previous room would then point at the wrong document tree. Clearing it to null at the start of each Folderdelete makes every room resolve its own handle. I should check that ImageDelete_SAF really treats null as a signal to resolve again. Tests should pin down two things: a forced copy failure leaves the source file in place, and two consecutive folder deletes each remove only their own folder's images.